The recognition query JSON, for invoices and bank receipts, returns date fields as Date objects and not as text. Callers and printouts want dates in the same form the recognition result gives them, yyyy-MM-dd. Date-typed fields should come back as that text, while other values, such as base data given as a primary key, stay as they are.

Today RecognitionQueryService walks the entity's properties and puts each value into a JSONObject keyed by field name. A DynamicObject becomes its getPkValue(), a DynamicObjectCollection is skipped, and a Date is only copied into a new Date. That copy still serializes through fastjson as a Date rather than as the plain yyyy-MM-dd text that recognition produced, so consumers like the box print flow probably get a value they cannot show directly.

I'll add a branch before the plain Date copy that applies only when the value is a Date and the property is a DateProp. It formats with a SimpleDateFormat("yyyy-MM-dd") created per call, because that class isn't thread-safe. A Date held on any other property type still takes the existing copy path, so datetime-style fields probably keep their time part. I'll import DateProp and update the class comment. A test should check that a date field on a recognized invoice comes back as yyyy-MM-dd text and that primary keys are unchanged. The box-print output looks like a good place to observe this.